When a page with an open dialog is finished or replaced, the test device still reports that page's dialog as the one in front. Tests then act on a dialog the player can no longer see. Only dialogs belonging to the current page should count.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog whose `isShowing()` is true. Robolectric does not dismiss a dialog when its activity finishes or another page comes on top. So a stale dialog keeps `isShowing()` true and wins over the real front page. The fix is to find each dialog's owning activity and accept the dialog only if that activity is `top()`.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper. If no activity is found, for example an application-context dialog, I still accept the dialog rather than hide it. A test should open a dialog, move to or finish into another page, and expect `dialog()` to return null. It should also check that a themed dialog on the top page is still found.